Every hand-written binding class repeats its own "map the views, then clear their layout tags" step, and HomeSectionBinding does it with a private loop. I want all bindings to prepare their views the same shared way, so that fixes to tag handling apply in one place.

Today the public HomeSectionBinding constructor calls mapBindings with the slot count and no includes or id table. The private constructor stores the resulting array in views, then walks indices 1 through views.length − 1 and sets the tag of each non-null entry to null. Index 0, the root, is skipped. Several other bindings are moving to a shared static helper on FilledBinding that maps and untags in one call. So I'll have the public constructor pass FilledBinding.tagged(bindingComponent, root, slots) and drop the loop. I won't keep a local variant, because that keeps the duplication this cleanup is meant to remove.

The edge case is index 0. The old loop never touched the root's tag. I still need to check which indices tagged clears for a given count, and whether PlainBinding's constructor sets the root tag afterwards. A test should inflate the home section and check two things. First, the child views end up with null tags. Second, the binding can still be found again from its root view.